The watch-dial screen and other device screens read and write the shared MAC address through Java-style getMac()/setMac() calls. These should use plain Kotlin property access like the rest of the code, with no change in behaviour. Dial switching must still check that the saved watch is connected.

Right now initData reads the "mac" preference through SPUtil and stores it with setMac. The "manage" click branch later passes getMac() to BleKit.instance.isConnect before it calls changeWatchDial with watchData.num and offScreenDial. The value is shared state, probably held in the base activity. The accessor-style calls are out of place in Kotlin and may stop resolving if the base class now exposes mac as a property. I'll read and assign mac directly instead of adding a local copy. Other screens use the same base value, and a local copy would split that state.

The same sweep is needed wherever the pair appears. That includes MoreActivity, FindWatchActivity (which also uses handNum), ImportantRemindActivity, DeviceAboutByFNActivity, and HealthFragment with uid and currentIndex. I still need to check whether the property's nullability matches what SPUtil.getString returns. A test should confirm two things: with a connected mac, the manage click still reaches changeWatchDial, and the not-connected branch is unchanged.